The screenshot code in the RD portfolio display screen uses local names that say nothing about what they hold: `v1` for the captured main layout, `root` and `root1` for the two storage folders, and `map_file` for the PNG output stream. Anyone reading or changing this path has to trace each variable back to where it is set to learn what it is. Please rename these locals so each name describes its contents. Behaviour must not change: the same view is captured, the same folders are created, and the file gets the same name and contents.

The screenshot handler first checks storage permissions. It then turns on the drawing cache of `LinearLayout_Main`, copies that cache into a new bitmap, and turns the cache off again. It does this before the dialog opens, so the dialog does not end up in the image. When the user confirms, it creates a MoneyMatters folder under external storage and an "RD ScreenShots" folder inside it, one level at a time. Next it opens a `FileOutputStream` for a name built from the portfolio name, `res.getString(2)`, the current millis and the formatted amount. It compresses the bitmap as PNG and throws an IOException if `compress` returns false. It flushes the stream, closes it in a finally block, and only then shows the "ScreenShot Taken" toast.

Nothing is broken here. The problem is how hard it is to read. `v1` says nothing, `root1` hides that it is the screenshot folder, and `map_file` sounds like a map or a file when it is really an output stream. I'll rename them to `mainLayout`, `RootDirectory`, `AppDirectory` and `output`. `RootDirectory` and `AppDirectory` start with a capital letter, which breaks the usual Java style for locals. I'm keeping that casing on purpose because it matches the capitalised names already used in this class, such as `Check_Storage_Permissions` and `MyDialog.NewDialog`. I'm changing only the names and not the logic. That means I'm not replacing the deprecated drawing-cache approach and not switching to try-with-resources, even though the finally-close pattern hints at it, so the change can be reviewed purely as a rename.

Every use of each variable has to be updated together. For `v1` that covers the enable call, the `getDrawingCache` call and the disable call. The directory variables are used in the exists/mkdir checks and when building the child path, and the stream variable is used in `compress`, `flush` and `close`. The stream and the bitmap are used inside the dialog callback. `bmp` is left as it is, so the callback's reference to it does not change. `output` is created inside the callback, so nothing outside it refers to it. The existing comments describe behaviour rather than variable names, so they stay accurate. I'll check that none of the new names shadow or clash with a field or another local in this class, especially `output`.

A rename leaves behaviour unchanged, so a test, where one is practical, should confirm that behaviour stays the same. Taking a screenshot should still create MoneyMatters/RD ScreenShots when it is missing and write a PNG with the same name pattern. It should still show the toast only after the file is written. It should still raise the "ScreenShot not written" error when compress fails. A clean compile is the main guard that every reference was updated.